Taxi products have settings kept as system settings, but the taxi helper gives no way to read them. Any code that needs them, such as the Corteos order loading now being added, would have to search storage on its own. We want one place in the taxi helper that returns the stored taxi product settings. Where none are stored yet, it should return fresh empty settings, never null, so callers can read defaults without special cases. A storage failure should surface as an error, not be passed over.

TaxiHelper today covers contract relations, forms of payment and following products such as refunds, but nothing about settings. Taxi product settings, like other system settings, are probably found through the BasicSystemSettingsIndex, which is keyed by entityType. The Corteos work, including the taxi side of order loading, needs these settings, so the lookup belongs next to the other taxi helpers and should not be repeated in each processor.

I plan to build a SearchQuery with a single eq criterion on entityType equal to TaxiProductSettings' class name, search the index through EntityStorage, and resolve each hit's source reference. The first one that resolves is returned. Looping instead of taking only the first hit covers an index entry whose source no longer resolves. If nothing resolves, I return a new EntityContainer of TaxiProductSettings, so callers always get a container and can read defaults. The checked StorageException from search or resolve is wrapped in an IllegalStateException. A storage failure is a real fault, and masking it as "no settings" would quietly give callers empty defaults. The index source is raw-typed, so resolving it needs a cast, which is why the unchecked and rawtypes warnings are suppressed on the method.

The imports added are EntityContainer, StorageException, EntityStorage, BasicSystemSettingsIndex, SearchCriterion and SearchQuery. Tests should pin down three cases. With saved settings, the stored container comes back. With none saved, an empty new container comes back, not null. If an index entry's source fails to resolve, the method moves on to the next entry or falls back to empty settings.